DependentVariableDiscretization is hard to read because its parameters and locals carry names like paramPropFeature, paramIApplField, paramParameterContainer, localPropFeature1, localPropFeature2, localParamSpec, str, str1 and str2. These names tell a reader nothing about each value's role. That matters most in initNames, where the choice between a parent declaration and the feature itself is easy to misread. Please rename them to descriptive names so the class can be reviewed and maintained more easily. Behaviour, public signatures and the resulting parameter names must stay exactly the same.

The class holds a discretization setting for a dependent variable declaration. The constructor rejects any PropFeature that does not match OperationID.DEPENDENT_VARIABLE_DECLARATION. It then calls initNames and fills a four-row levelTable with the level, description, shape order and lower level arrays. getLevel and setLevel read and write a parameter in a ParameterContainer. setLevel builds a ScalarSpec whose valid values pair the allowed levels with their descriptions. None of this logic is wrong. The trouble is that almost every local and parameter has a generic type-derived name, so the reader has to rebuild each value's meaning from context.

initNames is the worst case. localPropFeature1 is the parent feature. localPropFeature2 is whichever of the parent or the feature itself is a dependent variable declaration, and that is where the description, default level and naming settings come from. str1 is the ax resource name and str2 is the quantity-prefixed name. The existing comments explain the rules, but they have to fight against those names. So I'll rename to field and feature for the constructor and initNames parameters, container for the ParameterContainer, name and spec in setLevel, and parent, declaration, baseName and quantityName in initNames.

I'm sticking to plain renames. I could also simplify the if/else around the dimensionless check or restructure the nested declaration lookup, but that would turn a readability change into a behavioural review. Renaming alone keeps the outcome identical and easy to check. I'm also leaving the argument order of initNames as it is, field first and feature second, even though the constructor takes them the other way round. Swapping it would widen the change for no gain.

The renames must not shadow or collide with anything. The class already has fields named parameterName, description, levelTable and defaultLevel, and none of the new local names match those. Inside initNames, this.description is still written with an explicit this, so there is no ambiguity. The setLevel parameter level already has a sensible name and stays. Renaming Java parameters does not change the public signatures, so callers need no edits. Nothing outside this class should need to change, though a quick search for reflection on parameter names is probably worthwhile.

The behaviour has to stay the same in every case. That includes the RuntimeException message for a non-declaration feature. It includes the fallback to the feature itself when the parent is not a declaration. It includes the Custom branch reading CUSTOM_PARAM_NAME, the dimensionless case producing just the ax name, and the default case joining the ax name and quantity name with an underscore.

Existing tests should keep passing unchanged. A test worth having would cover the naming rules directly. It would build a nested declaration and check that the parent's settings win. It would check that a Custom name is used as given, that a dimensionless quantity yields only the ax name, and that quantity q yields the ax name plus "_q". It would also round-trip setLevel and getLevel through a container to confirm the spec's valid values and the stored level.